The KumCharter active-trips use case no longer matches the models and use cases it depends on. It reads accessor names that appear to be aliases, such as jobsValue, returnDescValue, jobRequestIdAlias, description and returnDescAlt. It also calls a named fetch method on the active-bookings use case and builds results and trip records with parameter names that don't line up. The KumCharter trip screens should build and behave as before against the shared trip, booking-details and ETA types: the same trips, in the same order, with the same success and error codes and messages.

Today the use case fetches active bookings through getActiveBookingsUseCase.fetchActiveBookings("KumCharter", page, pageSize) and folds the Result. If the TripsResult.Success has an empty jobsValue, it returns early. That early return is a Success with no trips, the message "No active trips found" and code 200, and it ignores whatever the trips result carried. Otherwise it fans out one async per job, awaits them in list order and wraps the collected trips together with returnDescValue and returnCodeValue. A TripsResult.Error becomes Result.success holding ActiveDetailedTripResult.Error. Each per-job lookup builds BookingDetailsRequest(jobId = job.jobRequestIdAlias), reads result.details or result.description, and produces a DetailedTripInfo with driverEta = null. The ETA path logs etaResult.returnDescAlt.

The problem is naming, not behaviour. The models this file consumes expose plain names: jobs, returnDesc, returnCode, jobRequestId, bookingDetails, driverEtaInfo. The helper that formats upcoming trips is moving the same way, from statusAlias, pickUpLocationAlias and jobRequestIdAlias to status, pickUpLocation and jobRequestId. So the alias-suffixed accessors are probably gone or on their way out. This file has to follow, or the feature stops compiling.

I want this to be a rename only, not a rework. I'll adopt the plain property names everywhere and call the active-bookings use case through its invoke operator rather than the named method. For the booking-details request I'll pass job.jobRequestId positionally. That relies on the first constructor parameter of BookingDetailsRequest being the job id, and I still need to check that declaration. If the request has more than one leading String or Int parameter, a named argument would be safer. The ActiveDetailedTripResult constructors move to detailedTrips, returnDesc and returnCode. DetailedTripInfo takes driverEtaInfo. I am deliberately not touching the control flow. That includes the inline fold whose return leaves invoke, the fixed 200 and message on the empty path, and the swallowing of per-job failures into null details.

Some edge cases must survive the rename unchanged. An empty job list still short-circuits with no detail calls. A BookingDetailsResult.Error and a thrown exception both still yield a DetailedTripInfo with null bookingDetails and null driverEtaInfo, logged against jobRequestId. The log text now pulls returnDesc from both the details error and the ETA error, so the messages should read the same as long as those fields hold the same content as the old ones. I'll confirm that on the model side. Two comments still mention jobsValue and jobRequestIdAlias, and they will be stale after this. They are worth tidying, but they don't affect behaviour.

Beyond this file, every other consumer of TripsResult, ActiveDetailedTripResult, DetailedTripInfo, BookingDetailsResult and DriverEtaResult has to use the same names. That probably includes the new trip-details and confirm-booking view models, and the helper already shows it. I'll grep for the remaining alias-suffixed accessors and for fetchActiveBookings to make sure nothing still depends on them.

A test should pin down several things. An empty jobs list gives Success with an empty detailedTrips, "No active trips found" and 200, and never calls the repository. Jobs [A, B, C] come back in that order, even when their detail calls finish out of order. A TripsResult.Error maps its returnDesc and returnCode into ActiveDetailedTripResult.Error inside a successful Result. A failing or throwing detail lookup for one job leaves its bookingDetails null without affecting the others. Finally, the request sent to getBookingDetails carries the job's jobRequestId.